The payment-method editor screen (the Alipay / bank-card binding form) no longer builds. Its layout's view IDs were renamed to generic, position-based names, but this fragment still refers to the old ones: the back arrow, the title and tip texts, the account label, the name, number, bank, address and code fields, the bank-details group, and the "request SMS" and "bind" buttons. The fragment should work against the renamed IDs and behave exactly as before. Field validation, the SMS countdown, the Alipay-specific texts and hidden bank fields, and the bind requests must all stay the same.

The fragment inflates an EditorBinding and, in setupViews, reaches for ivToolbarBack, tvTitle, tvTips, tvNumberLabel, evName, evNumber, evBankName, evAddress, evCode, groupBankDetails, tvRequestSms and tvBindPayment. startCountdown and the timer callbacks also touch tvRequestSms through bindingOrNull. The layout behind EditorBinding now exposes closeButton, captionOne through captionFive, firstInput through fifthInput and contentGroup. None of the old property names exist on the generated binding anymore, so every one of these references fails to compile.

The fix is to rename each reference to the view that now occupies the same role. The simplest alternative would be to put the descriptive IDs back into the layout. But the same move to generic names is happening in the other screens, such as the withdraw password dialog, the restore-password fragment and the gift peerage fragment. That suggests the layout is meant to stay generic, probably so it can be shared. So I adapt the code to the layout, not the other way round.

The mapping matters more than the renaming. evName becomes firstInput, evNumber secondInput, evBankName thirdInput, evAddress fourthInput and evCode fifthInput. tvTitle, tvTips and tvNumberLabel become captionOne, captionTwo and captionThree. tvRequestSms becomes captionFour, tvBindPayment captionFive, groupBankDetails contentGroup, and ivToolbarBack closeButton. If any two of these get swapped, the code still compiles but quietly breaks behaviour. The most likely mix-up is between the inputs in the bindCard call, whose arguments must stay in the order name, number, bank name, address, code. The bindAccount call similarly takes name, number and code, skipping the two bank fields.

The Alipay branch needs care. It sets the title and the bind button to the same text, "绑定支付宝", so those land on captionOne and captionFive respectively. It switches secondInput to plain text input and hides contentGroup. The watched-field array must keep its shape: three fields for Alipay and five otherwise, with the code field always last. The countdown logic is unchanged apart from the names. captionFour is disabled right away, shows whole seconds on each tick, and returns to "获取验证码" and enabled in onFinish.

PaymentFieldWatcher reads the same binding, so it has to move in step. Its SMS button becomes captionFour, its bind button captionFive, and its code check becomes fifthInput. Otherwise the enabling rules would point at missing views. Anything else that touches EditorBinding also needs a look, and the layout XML itself should be checked so that contentGroup really wraps only the bank name and address rows.

A test should confirm a few things. In Alipay mode only three inputs gate the buttons and the bank rows are hidden. In card mode bindCard receives the five input texts in the right order. The SMS button stays disabled while countDownTimer is non-null, even as text changes. The bind button enables only when the code field and the other required fields are non-empty.